The Topic model used for questions has field names that do not match what they hold. `title` carries the question id, `nickname` the body text, and `category` the time. `likes` and `comments` are the zan and cai counts. `favorited` and `liked` are the zan and cai flags. `following` is the collect state, `pinned` marks a loaded detail, `tags` holds images and `attachments` holds comments. This makes the parser, the detail screen and the tests hard to read and easy to get wrong. I want every field and helper named for what it stores, with no change in behaviour.

Topic is a plain holder with public fields. The JSON parser fills it from the question payload under the wrong names. The "id" key goes into `title`, "content" into `nickname`, "time" into `category` and "shareUrl" into `url`. "iZanCount" goes into `likes` and "iCaiCount" into the int `comments`. "anonymous" goes into `views`, and both "joinCount" and "commentCount" go into `shares`. The image array goes through `addTag` into `tags`, and the comment lists go through `addAttachment` into `attachments`. The flags are the worst case: "isZan" lands in `favorited`, "isCai" lands in `liked`, and "collect" lands in `following`. The detail tests wait on `pinned` to know the detail has arrived. Any reader has to keep this mapping in their head, and the `liked` name actively says the opposite of what it holds.

The cause is only naming, so I rename throughout. The new names are `id`, `text`, `time`, `shareUrl`, `zanCount`, `caiCount`, `anonymous`, `joinCount`, `comments` (the Answer list), `images`, `liked`, `disliked`, `collected` and `detailLoaded`. The helpers become `addComment`, `addCommentFirst` and `addImage`. `summary`, `content`, `avatar`, `date`, `location`, `source`, `author`, `body` and `icons` keep their names. I could leave the fields alone and add comments or accessor methods with honest names. That would keep two vocabularies alive, and everything else here touches the public fields directly. A straight rename is clearer.

Two of the renames reuse an existing name with a new meaning, and that is where I have to be careful. `comments` changes from an int to the Answer list. Most old int uses will stop compiling, but something like string concatenation or logging could still compile silently. `liked` changes from the cai flag to the zan flag, with the same type. The compiler will not catch that at all. So every current reader and writer of `liked` must become `disliked` before I touch `favorited`. I will do that first and grep for the remaining uses. This matters most in the judge callbacks and in the header and footer drawing code, which I still need to check.

The constructor keeps the same defaults under the new names. Strings start empty, `shareUrl` and `author` start null, counts start at zero and flags start false. `disliked` is set explicitly alongside the others. `copyTopic` copies the same set of values as before, in the same order. Comments are still copied into dest's own list, while `images` and `body` stay shared with the source, and icons are not copied. I update the javadoc to match. The parser's behaviour stays identical. "commentCount" still overwrites "joinCount" when both are present, and "joinList" entries still append after "comments" entries.

Beyond Topic and the parser, every view and callback that reads these fields must follow. That includes the detail view's `currentMessage` handling, the question list, the comment-loaded callback that compares the question id, and the test helpers. The `openQuestion` helper now waits on `detailLoaded`.

The tests should pin down the mapping rather than the names. Pressing zan must increment `zanCount` and set `liked`. Pressing cai must increment `caiCount`, set `disliked` and leave `liked` false. Collecting must set `collected` on both the list item and the detail copy, and uncollecting must clear it. The question id must read "1" for the first item. `comments` must hold the answer ids in the order the server sends them, and it must stay empty when the loaded comments do not belong to the current question.